The case-dispatch callback classes are plain Kotlin function types, so they cannot be passed wherever an `androidx.lifecycle.Observer` is expected, for example when observing LiveData. Each one should be usable directly as a LiveData observer, routing emitted values through its existing case logic.

Today `CaseActionFunction` implements only `(Any?) -> Unit`. Its `invoke` picks a branch by `caseIndex` and casts both `target` and the incoming parameter to fixed types without checking. Because it is only a function type, any call site that wants to pass it to `observe` probably needs a wrapper lambda. The same gap exists in the sibling classes `CallbackDispatcher`, `ActionHandler`, `SwitchInvokeAction`, `AddToCartObserver` and `ResultObserver`, and those change the same way.

I'll keep the function type and also implement `Observer<Any?>`, with `onChanged` simply delegating to `invoke`. That keeps the branching in one place and leaves existing function-style callers working. Writing a separate adapter class is an alternative, but it would duplicate the dispatch. A null value reaching `onChanged` still goes into the unchecked casts exactly as a direct `invoke` would, so nothing about cast behaviour changes. A test should check that `onChanged(x)` produces the same effect as `invoke(x)` for a given `caseIndex`.